In AppComponentImpl, ActivityTopicUseCase is written out in full as rosetta.ActivityTopicUseCase in two places: the progressUploaderProvider field and the progressUploader() override. Other rosetta types in the file are used through imports. The fully qualified spelling is noisy and inconsistent. The type should be referred to the same way as its neighbours, with no change in behaviour.

The component already imports many rosetta classes and refers to them by simple name. The progressUploaderProvider field and the progressUploader() override still spell out rosetta.ActivityTopicUseCase. That is purely a readability and consistency issue: the field and method both resolve to the same type either way. Adding an import for rosetta.ActivityTopicUseCase and shortening both references fixes it. I'll put the import next to the other trailing imports near rx.Scheduler rather than reordering the whole block. Reordering would be noisy for a one-type cleanup.

The one risk is a name clash. If another ActivityTopicUseCase were imported, or lived in the component's own package, the simple name would be ambiguous or would silently bind to the wrong class. That still needs a quick check. The progressUploader() signature must keep matching AppComponent. A successful compile is the real test, and no behaviour should change.